The text filter lambdas in StateTextFilter still read their stability flag from FormDefaults in the forms package. These input filters belong to the POS UI layer, so the dependency on the forms module is the wrong direction, and it keeps forms coupled to code that should not need it. The filters should get the value from the POS UI layer's own Compose definitions. Filtering must behave exactly as it does now: digit extraction capped at 4 characters, free text capped at 200, and plain pass-through.

Each branch of the `when`-style switch in StateTextFilter validates its input with Intrinsics, may transform it, and calls `state.setValue`. Before that call it reads `FormDefaults.stable` into an unused local `stable`. Case 7 and case 8 store the text unchanged. Two cases collect digits through a builder and keep the first 4 with `StringsKt.take`. Another case keeps at most 200 characters. The local value never affects the outcome, so its only effect is that the class depends on `forms.FormDefaults`. That dependency is what I want gone.

The POS UI Compose file facade, `AutonomyComposeKt` in `app.pos.ui`, is the natural place for the value, and I expose it there as `noFlags`. I swap the import and the five reads. I'm not deleting the reads outright, because they are probably there to keep the pattern the other lambdas in this layer use. I also have to confirm that `noFlags` holds the same integer that `FormDefaults.stable` held. It is unused here today, but a mismatch would matter anywhere else the constant gets compared.

The same change is needed in the other places that still import FormDefaults, and after that FormDefaults itself may be removable. That is worth checking across the project. Tests should pin down the unchanged filtering. "a1b2c3d4e5" should store "1234", an empty input should store an empty string, a 250-character input should store the first 200 characters, and the pass-through cases should store their input verbatim.